The activities in the user module still use the old `com.ta.annotation.TAInject` view-injection annotation. The framework now exposes the annotation as `com.ta.TaInject`, so these screens need to move to it. Their button, field and image bindings must keep working so that register, unbind-phone, suggestion and order-evaluate flows keep responding to taps.

RegisterActivity marks its buttons, edit texts, layouts, the image-code view and the policy/agreement text views with `@TAInject`, imported from `com.ta.annotation`. The framework now expects `com.ta.TaInject`, and the other user screens need the same rename: UserSuggestActivity, MyGrowthValueActivity, UnbindPhoneActivity and OrderEvaluateActivity. I'm doing it as a straight swap of the import and of each annotation. Every field that carries the annotation today keeps it. Fields that never had it, such as `et_imageCode` and `ll_smstip`, stay unannotated, so the set of injected views is unchanged. A compatibility alias would only prolong the old name. Any remaining `TAInject` usages elsewhere in the project still need a look, because a missed one will probably fail to compile.

A test should show that injection still wires views and click handling end to end. The suggestion screen is a good case. It should check that a submit reaches the backend with the contact and content fields and that the thanks dialog closes the screen. It should also check that a bad phone number shows the toast without sending any request, and that a server refusal message is shown.